The empty-state setup in GroupedListAdapter builds a Date from the current time, then never uses it, so the java.util.Date import is dead too. Remove this leftover so the adapter holds only code that does something, as part of a small cleanup pass over the adapters.

In the empty-state branch, GroupedListAdapter inflates R.layout.emptymsg, finds tv_namess, and creates a Date from System.currentTimeMillis(). That Date is never read: the text is hard-coded to "暂无数据" and the view is handed to mLoadAdapter.setEmptyView. It is probably left over from a time the message showed a timestamp. Deleting the local makes the java.util.Date import unused, so that goes too. I am not wiring the date into the text; the fixed message is what users see today and should stay that way.

The same pass touches a few other adapters. TypesAd and Xiaokongadap return View.inflate directly instead of going through a temporary. GroupedListAdapteS declares and assigns rvPackData in one statement. None of this changes behaviour, so nothing needs a new test. A quick check that the empty view still shows "暂无数据" and the list still renders is enough.